The video player's control overlay no longer builds against the player screen and progress bar around it. The screen hands the overlay a float-based position state and uses different callback names. The progress bar expects other argument names, and the overlay still uses an old theme colour name. There are also two visible bugs. The replay icon never appears once a video has finished, and screen readers announce the maximize button as "seek next 10 seconds". The overlay should compile with its neighbours, show replay at the end of playback, and describe the fullscreen button correctly.

PlayerControls currently takes the playhead as a read-only LongState and passes it down through BottomControls to VideoProgressBar. VideoPlayer, which writes that state, now takes the position as a MutableFloatState. Its polling loop writes exoPlayer.currentPosition.toFloat() into floatValue, and it calls PlayerControls with isVisible, onRewindClick, onForwardClick, onPauseToggle, onSeeking and bottomControlsModifier. The overlay's parameter types have to line up with that. The progress bar's slider-style API works in floats anyway, since onSeekChanged already reports a Float. So I'll switch currentTime to MutableFloatState in both PlayerControls and BottomControls rather than convert back and forth at each layer. Converting would either need a derived state or force a recomposition of BottomControls on every tick. Passing the state object straight through keeps the reads inside the progress bar, as the existing comment intends. I'll reword that comment so it no longer names LongState.

VideoProgressBar's parameters are now called bufferPercentage and duration, so the call in BottomControls has to use those names. The values stay the same: buffered and duration, each remembered on its own input. The theme colour is now spelled blackOpacity50, so the import and the Box background both change to that name. These are mechanical fixes, but without them nothing builds.

The replay icon compares playerState against the literal 11. Media3's Player playback states are small integer constants, and 11 is not STATE_ENDED, so the Replay branch probably never fires. A finished video just shows the play arrow. The fix is to compare against Player.STATE_ENDED, imported from androidx.media3.common, which the analytics code already imports from that package. The named constant also makes the comment read truthfully. The condition keeps its shape: replay only when not playing and ended, pause while playing, and the play arrow in every other case. A state of buffering or idle while paused still shows the play arrow.

MaximizeButton reuses the seek_next_10_seconds string as its contentDescription. That looks like a copy from the forward button, and accessibility services read out the wrong action. I'll point it at a toggle_fullscreen string resource. That resource has to exist in the core module's strings, with any translations the project keeps, so I need to add or check it there.

The float position has one edge case. A Float represents whole milliseconds exactly only up to about 16.7 million ms, which is several hours. Beyond that, the playhead would round slightly. That is acceptable for a progress bar, and the seek path already goes float to long through seekTo(seekPosition.toLong()). The preview also needs mutableFloatStateOf(40000f) in place of the long state, so it still shows the playhead at 40% with 50% buffered.

For tests, a compose UI test should check four things. With isPlaying false and playbackState set to Player.STATE_ENDED, the replay icon is shown. With any other non-playing state, the play arrow is shown. The maximize button's content description matches the fullscreen string and not the seek string. A test driving VideoPlayer should confirm that updates to the shared MutableFloatState reach the progress bar, and that the "videoPlayerControls" tag is still present.